The lambda dispatcher in app.ui.lambdas (ValueCallback2) still refers to composable lambdas and integer state through names whose meaning is unclear: f1.e_2 for composable content and X0.p0_2 for int state. Because of this, readers cannot tell what type is being cast or built, and the same concepts are typed one way here and another way in neighbouring Compose code. I want this file to use the standard Compose runtime types for composable lambdas and mutable int state. Icons, paging, measured sizes and the ComposeView content must behave exactly as they do now, with the same group keys.

ValueCallback2 is one Function1 whose behaviour depends on kind. Several branches build or cast composable content. The menu-item branch builds optional icon content with f1.e_2(Ci.Q0(...), true, key), using the keys -1930700965, -1123224187 and -1261173016. In each case the icon stays null under the existing conditions: item.c == 0, a null Drawable, or an action that is neither a copy nor shows an icon. Kind 28 casts its payload to f1.e_2 before passing it to a ComposeView's setContent. The search branch and kinds 26 and 27 cast state holders to X0.p0_2 and call i(...) on them to reset the page to 1 or to store a measured height.

Nothing about these names says what they are. Judging by how they are used, f1.e_2 is probably a composable lambda instance and X0.p0_2 is probably a mutable int state. Other Compose files are already moving to ComposableLambda, MutableIntState, State, RectangleShape and FocusRequester. This file should use the same vocabulary so that the types agree wherever these objects pass between files.

For construction, I plan to call composableLambdaInstance, not keep a local factory wrapper. It is the runtime's own entry point for building a tracked composable lambda. Its argument order is different, though: the key comes first, then the tracked flag, then the block. So each call must move the integer key to the front, keep true as the second argument and put the Ci.Q0 block last. If the key ended up in the wrong slot, the code would either fail to compile or silently change group identity. The keys must stay exactly as they are, because they affect recomposition. The conditions that produce null icons stay untouched.

For the casts, I replace X0.p0_2 with MutableIntState wherever the value really is int state. That covers currentPage in the search branch, the height.element cast in kind 26, and planCardContentSize in kind 27. Kind 26 also casts its width holder to X0.o0_2. Its meaning is unclear, so I leave it alone unless I can confirm what it is. The calls these branches make, such as i(1) and the roundToInt height store, must keep compiling against the new type. I still need to check that those member names resolve on MutableIntState, since the i(...) calls keep their current form. In kind 28, the payload becomes ComposableLambda.

Other files must change in step. Wherever one of these objects is produced or consumed, FragmentCollector, ComposeContentLambda3 and StringResources need the same replacements. Otherwise a cast here would fail at runtime against a value built elsewhere under the old type. I also need the imports for composableLambdaInstance, ComposableLambda and MutableIntState. I should look for any remaining references to f1.e_2 or X0.p0_2 across the project.

A test should pin down the following:
- Each icon branch returns null in exactly the current cases and non-null content otherwise, created with the same key.
- The search path sets the page state to 1 before searching.
- Kind 26 stores 95% of the density-converted low 32 bits as the height and the high 32 bits as the raw width.
- Kind 27 passes the whole converted height on.
- Kind 28 hosts the given content in a ComposeView without a cast failure.